MediaBlockStack2 no longer compiles against the reworked block framework. The base stack's feed-acceptance hook has a new name, so the current override no longer matches anything. The extras assignments that attach the log params also need to work with the current extras API. The feed module should build again, and feeds should be accepted and rendered with the same log params on image and video blocks.

MediaBlockStack2 registers factories keyed by item type. The image factories, both the plain path and the staggered one, and the "video" factory each obtain a block through `manager.obtainBlockWithConverter`. They then attach `extraLogParams` under `EXTRA_LOG_PARAMS` using indexed assignment on `extras`. Text blocks get no log params. The stack overrides `accept(data: Feed)` and answers `hasProvider(data.item_detail.type)`, so it only accepts feeds that `createBlocks` can build.

The framework has moved on. StackBlockFactory now overrides `accepts`, and the delegates take `BlockViewHolder` directly. This override therefore has nothing to attach to. I'll rename it to `accepts` and leave the body alone, so the contract with the providers holds. For extras I'll switch to an explicit `extras.put(EXTRA_LOG_PARAMS, extraLogParams)`. The indexed-set form relies on a `set` operator, which `extras` probably no longer exposes, and `put` works for any map-like type. Wrapping it in a helper isn't worth it for three call sites. Text blocks must still get no log params.

Other stacks overriding `accept` likely need the same rename, and that still needs a look. A test should check that `accepts` is true only for types that have a provider. It should also check that image, staggered image and video blocks carry `EXTRA_LOG_PARAMS` and text blocks don't.